The offline payment routes (other payments, payment deposit, mark deposit as paid) are declared in a Compose navigation graph but still open the old fragments. Each route should show its Compose screen with the same arguments, so offline payments fit the Compose navigation flow.

Right now each `NavInterface` in `OfflinePaymentRoutes` builds its destination inline with a fragment. `PaymentMethodsFragment` takes `PaymentMethodsArgs(parsePaymentType(it))`. `DepositPaymentFragment` gets documentId, docType and onlinePaymentsEnabled from `parseArguments`. `MarkDepositDialogFragment` reads `keyDocumentId` with `orEmpty()`. The graph implements `ComposeNavGraph`, so these fragment builders don't match the screens it should render. I'll pass the composable lambdas (`lambda1`, `lambda2`, `lambda3`; the naming is unclear but they already exist) to `build` and stop declaring the destinations inline.

The composable side needs fixing too. Its deposit lambda destructures the third value of `parseArguments` as `isPaidInFull`, but the route puts `keyOnlinePaymentsEnabled`. I'll rename it to `onlinePaymentsEnabled`, keep the order as documentId, documentType, flag, and align the argument names with `parsePaymentType` and `parseArguments`. I still need to check that `lambda3` handles a missing document id as leniently as `orEmpty()` did. A test should navigate each route and check that the right screen gets the parsed payment type, the document id, and the online-payments flag.